Several student-app tests call a bare settle(1100) just before tapping a register button a second time, and PaymentTest does the same before "立即报名". The number hides the intent, which is to wait long enough for the button's repeat-click guard to accept the next tap. These waits should read as what they are and share one definition, so tests don't drift apart.

Today BookingTest and PaymentTest call settle(1100) right before a click on tv_immediately_registere or on the "立即报名" text. The 1100 is probably a second plus a margin, chosen to clear the register buttons' click throttle so the second tap isn't dropped as a double-click. Nothing at the call site says that. In bookingNeedsPhoneSlotAndRemark the wait comes before every attempt, and that is what lets each toast ("请输入您的手机号码", "请选择课程时间", "请填写您的备注信息") be checked in turn. If one wait is shortened, the next click is swallowed and the test fails in a confusing way.

I'll add an intention-revealing helper, aSecondLater(), probably in the shared StudentTest base. It will wrap the same settle call, so behaviour stays the same. Then I'll replace every settle(1100) that guards a repeat click, in both test classes and in any other tests that have the same pattern. I'm not touching other settle durations, since they may mean something else. No new test is needed. The existing booking and payment tests must still pass with identical toasts and server.orders counts.